The IDE's Swing code uses lambda expressions for its startup runnable, listeners and timers, and some of our tooling does not handle them. Rewrite these spots without lambdas so the sources work with that tooling, keeping startup and UI behaviour exactly the same.

Today `main` passes a lambda to `SwingUtilities.invokeLater`. On the event thread it sets the system look and feel, routing failures to `Utils.ProcessException`. It then creates and shows a `MainFrame`, and if `args` is non-empty it calls `loadVics` on the first argument. I'll turn this into an anonymous `Runnable` with the same body. The same rewrite is needed in the other files: action listeners, the `updater` Timer, the focus `PropertyChangeListener`, the list-selection listener, and the `write` callbacks, which become anonymous `FileWriter` instances. Each of these needs its event-type imports.

The main trap is `this`. Inside an anonymous class it names the listener, not the enclosing object, so the focus check in `BorderedPanel` must use `BorderedPanel.this`. Unqualified calls like `setVisible`, `dispose` and `updateActions` still resolve to the outer class. Captured `args`, `f` and `export` are never reassigned, so they stay effectively final and remain legal. A test should confirm that starting with a file argument still loads it, and that Esc and OK in the dialogs still close them.